The folder browser misbehaves once a folder holds both subfolders and songs. Choosing "Add to playlist" from a song row's menu should add that row's song, but beside a subfolder it probably picks the wrong one. Choosing "Play" from a folder row's menu should start playback of that folder's songs. And a folder's song loader that is stopped and started again, as happens when the screen comes back, should hand back the songs it already has straight away instead of leaving the list empty or waiting. People rely on these menus working in ordinary mixed folders.

The folder test today only covers tapping a song: it makes Music/Alpha with "First" and "Second", opens it, taps "Second" and checks that the queue holds both songs and that "Second" is playing. The folder it builds has no subfolders, so every row is a song and any mix-up between a row's position and a song's index can never show up. Nothing exercises the per-row overflow menus, and nothing checks how the song loader for a folder behaves across a stop and start.

My best guess at the cause of the wrong song is that the folder list keeps folders and songs in one adapter, with subfolders first, and the song menu looks up its song by adapter position in the songs-only list. One subfolder then shifts every lookup by one. The robust fix is to have each row's menu act on the item bound to that row and not rebuild it from a position. I would rather do that than subtract a folder count, which breaks as soon as the sort order or the mix changes. The folder menu's "Play" should collect the folder's songs and play from the first, just as tapping a song plays the folder from that song.

For the loader, the likely gap is that onStartLoading always forces a fresh load and never hands over a result it already holds. The usual loader pattern is to deliver the cached list at once when one exists and to force a load only when there is none or the content has changed. That matters because the fragment lifecycle stops and restarts loaders, and without the cached delivery the list is empty until a background scan finishes. I still need to check how the cache is cleared on reset, so that a reset loader does not hand back stale songs.

To make the test honest, I create the folder by making a "Live" subfolder inside Alpha, which creates Alpha itself as well. Now the listing always has a folder row beside the song rows. I add a small helper that lays out the list, clicks the row's action_more button, finds the popup item whose title matches a string resource, fires it through the shadow's click listener, then dismisses the popup and idles the main looper. Matching on title rather than item id keeps the helper usable for both the song menu and the folder menu.

The test should pin down three things. After creating a playlist called "Folder picks" through AppConstants.createPlaylist, picking "Add to playlist" on "Second" and tapping that playlist in the picker dialog must leave "Second" as the playlist's first song. I find the playlist's id through PlaylistStore and read the songs back with PlaylistSongStore, so the check goes through storage, not the UI. Next, after going back to the parent listing, "Play" on the "Alpha" row must make "First" the current title. Last, a SongLoader built for the folder's path must deliver once, and after stopLoading and startLoading it must deliver a second time at once, with no waiting, and that list must hold both songs.

Edge cases worth keeping in mind: the picker dialog shows up asynchronously, so I wait until the latest dialog exists and is showing before I read its recycler. The loader listener is registered with id 0, and the second delivery has to come synchronously for the count to be exactly two at the assertion. Other test suites are being tightened alongside, but this file only needs the new imports for PopupMenu, ShadowPopupMenu, ShadowDialog, the list types and Song.